Opening a link to a space's members, such as spaces/103/members, brings the user to the space but not to its member list. The feature part of the link is lost on the way. The link should open that space directly on its members screen, listing the people the server returns. A test should cover this so it cannot quietly break again.

In DeepLinkManager, when the link's space is not the one already in front, the code runs NavigateToSpace with only the space id and the callbacks. NavigateToSpace.execute fetches the space and calls FragmentNavigator.launchSpace with an empty string as its origin. So whatever feature the link named is dropped, and the space opens on its default view. The simplest fix is to give NavigateToSpace an origin parameter that defaults to empty, pass it through to launchSpace, and have DeepLinkManager hand over feature.orEmpty(). Because the default is empty, every other caller keeps its current behaviour. I prefer this to adding a separate members-only command, because launchSpace already accepts an origin and the members screen depends on it. I still need to check how launchSpace turns "members" into SpaceMembersFragment.

The new test in StartJobsTest signs in and waits for the home FlexSpaceFragment. It then sends the members link for space 103 through newIntent and waits for a FlexSpaceFragment on id 103 whose child is a resumed SpaceMembersFragment showing "Hana Host". The members load runs on CommandExecutor's pool, so its answer could spill into the next test. An existing test already drains that pool through reflection followed by an extra await { true }. I'm moving that drain into TestSession.awaitServerCalls and using it in both tests.